The update-check strategy in our app-update helper codes against meaningless names from the update plugin, such as a_2, d_2, a(), b() and g(). This makes it hard to read and breaks whenever the plugin's surface changes. It should use the plugin's descriptive update API without changing what it decides.

Right now UpdateCheckStrategy implements a_2 and overrides a(d_2), a() and b(). It keeps the update info passed to the first method and always returns true. The no-arg a() returns the negation of g() on that info, and b() returns true. Going by how the parser sets values, g() is the forced flag, so the strategy auto-installs only non-forced updates. With names like these nobody can tell which method means what. The other helper classes (parser, dialog creators, click listeners, file creator) move to the plugin's named types too, so this class has to follow or the helper package won't compile.

I'll implement UpdateStrategy and hold an Update. The three methods map one-to-one: isShowUpdateDialog stores the info and returns true, isAutoInstall returns !isForced(), and isShowDownloadDialog returns true. I am only renaming, with no change in behaviour. One edge case is carried over as is: isAutoInstall dereferences the stored info, so it relies on isShowUpdateDialog having been called first. I still need to check that the plugin guarantees that call order. A test should pin down that forced updates don't auto-install, non-forced ones do, and both dialog methods return true.